The shared mutable counters are typed as Kotlin's internal `kotlin.jvm.internal.Ref.IntRef` in several places. Those places are the indexing flow wrapper, a skip-first collector, a media collector, and the markdown table cell budget. The project should stop depending on that compiler-internal class and use its own counter type everywhere.

Today StyleSinkWrapper holds a Ref.IntRef as its counter. Each value it forwards becomes an IndexedValue built from counter.element++ and the object, so the index is read and then bumped. Other classes use the same IntRef: CountingCollector reads and bumps its skip count, MediaStateCollector keeps one as its sender field, and the markdown renderer keeps a shared cell budget that starts at 256. StyleResult currently exists only as a typealias to Ref.IntRef. Ref is an internal runtime class, and its field name element says nothing about what it holds. I'll make StyleResult a small class of our own with a public int value field, drop the typealias, and retype every user.

Semantics must not change. The wrapper still post-increments, so the first index is 0. CountingCollector still drops exactly one value before it forwards. The table budget still caps each row at 12 cells and stops the row loop once the budget reaches 0. Any place that builds a Ref.IntRef to pass to these constructors needs a look too, because those callers now have to pass a StyleResult. Tests should check that emitted indices run 0, 1, 2 and so on, that the first value is skipped, and that the 256-cell budget holds across rows.